The channel migration that adds the inside-split and view-count columns uses cryptic local variable names such as sqlishp, sqlishpa, sqlishpl and sqlViewS. From these names you cannot tell which column each ALTER statement adds. The names should describe the column they add so the migration is easy to read and review. The schema and behaviour must stay the same.

Right now addChannelInsideSplitColumns runs a series of ALTER TABLE channel statements. Each SQL string goes into a local variable and is then passed to db.execSQL. Some locals already describe their column, like sqlViewCount and sqlShowStyle. Others are opaque abbreviations. sqlishp, sqlishpa and sqlishpl hold the channel_inside_split_phone, _pad and _pad_land statements, and sqlViewS holds the view_count_status one. I am renaming them to sqlInsideSplitPhone, sqlInsideSplitPad, sqlInsideSplitPadLand and sqlViewCountStatus, which matches the sqlXxx pattern the file already uses.

The SQL text, the column names, the defaults and the execution order all stay exactly as they are. Only the Java identifiers change, so upgrades on existing databases behave the same. I could fold the strings into a loop or a shared helper, but that restructures the migration. For a readability cleanup, plain renames keep the risk at zero.

The same kind of naming drift shows up in the series and category migrations. sqlWebAppBizType there adds secondary_status, and sqlVvChannel adds an app_identifier column. I'm fixing those in the same sweep. I'm also renaming the lambda parameter and the catch variable in the series channel-name migration from e and ee to emitter and e.

No new test is needed beyond compiling. If the project has a migration test, it should still confirm that each channel column exists with default 0 after the upgrade.